Our helper functions for reaching the application object and the analytics logger, and for toggling view visibility, read like Java getters and setters. Call sites show `getMainApp()`, `getMainApp(this)`, `getAnalytics()`, `setVisible(true)` and `setGone(true)`, and the two call forms for the app accessor are inconsistent. We want these helpers to read as idiomatic Kotlin properties: the app and analytics read like fields, and visibility is assigned rather than called. Every activity and fragment that uses them should move over, including the article, scroll-article, book details, search and location picker screens. Behaviour must not change.

In this activity the application object and the analytics logger come from top-level extension functions, `getMainApp()` and `getAnalytics()`. The toolbar icons are shown or hidden with `setVisible(true/false)`. These accessors appear in several places. One is the page query in the articles queue subscription, `getMainApp().articles.queryByIssue(...)`. Others are the bookmark and "read_article" analytics events, and the font-scale handlers, which persist the scale through `getMainApp().settings`. None of these calls takes an argument beyond the receiver, and some take none at all. In other screens the same helper is called as `getMainApp(this)`. That mix is the real irritant: there are two spellings for one lookup, and neither reads like Kotlin.

I want to turn these into extension properties: `mainApp` and `analytics` in the app package, and `visible` and `gone` in the extension package. Keeping the functions and adding aliases would leave two ways to do the same thing, and call sites would keep drifting. Replacing them outright means every importer has to be touched, because the imports name the old functions. So this activity, `ArticleActivity`, `BookDetailsActivity`, `SearchArticleListFragment` and `LocationPickerActivity` all change, along with any other users the compiler reports.

Several edge cases need care. Some call sites already hold a local called `analytics`. `ArticleActivity` declares one before scheduling its read timer, and the search fragment declares one too. Once the accessor is a property with the same name, the initialiser has to read `this.analytics`, or it risks resolving to itself. Nullability must carry over unchanged. In the fragment, the app accessor is used with `!!` and the analytics value is null-checked. In activities, both are used directly. I will keep those types exactly as they are, not tighten or loosen them.

For the visibility properties, I still need to look at what `setVisible(false)` did before. It may have set GONE or INVISIBLE, and `visible = false` must do the same thing. Likewise `gone = true` must match `setGone(true)`. Each property also needs a getter that reports the view's current state sensibly, because property syntax invites reads as well as writes.

The rest of this file needs no change. The font step of 0.1, the page size of 5 in `PageQuery`, the event names and the 10-second read timer all stay as they are. A test should pin down the visibility mapping: setting `visible` to true and false, and `gone` to true, produces the same `View.visibility` values the old setters produced, and the getters read them back consistently. Beyond that, the compiler catches any remaining call sites, and a run through one article screen confirms the font scale still persists.